The TV root fragment passes bare integers where the Android framework defines named constants. Focus directions, view visibility states, an API level check and the volume control stream are all written as literals, some with comments explaining what the number means. Readers have to decode magic numbers, and a wrong literal would not stand out in review. Replace these literals with the framework's own named values, so the code reads for what it means and the explaining comments are no longer needed. Behaviour must stay exactly the same: same focus moves, same visibility changes, same API gating, same volume stream.

TvRootFragment talks to the framework through raw numbers in several places. The focus-search override compares direction against 66, with a comment noting that this is View.FOCUS_RIGHT. The transition setup bails out when Build.VERSION.SDK_INT is below 21. The navigation pane is shown and hidden with setVisibility(0) and setVisibility(8), including the ternary open ? 0 : 8 on the direct path. The locations list asks for focus with requestFocus(17), commented as FOCUS_LEFT. In onCreate the volume stream is set to 3, commented as STREAM_MUSIC.

None of this is a runtime bug. The cost is readability and review risk. Each literal has to be mapped back to its meaning, and the comments that do that mapping can drift from the code or simply be wrong without anyone noticing. A mistyped 4 in place of 8 would turn GONE into INVISIBLE and quietly change layout. That slip is easy to miss as a number and obvious as a name.

The fix is to use the framework's public constants directly: View.FOCUS_RIGHT, View.FOCUS_LEFT, View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC. These are compile-time constants, so they inline to the same values and the generated behaviour is identical. That is why I prefer them to defining private constants in the fragment. Local aliases would still hide the real source of truth and would add names of our own to maintain. The "66 is…", "17 is…" and "3 is…" comments become redundant once the names are in place, so I drop them. For the volume call I keep a short comment explaining why media volume is chosen, since that intent is not captured by the name alone. The comments about why the pane is made visible before animating, and about the below-21 path, carry reasoning rather than decoding, so they stay. The only new import is android.media.AudioManager. View is already used in this file, and Build is already imported.

On edge cases, the SDK check must stay a strict less-than against LOLLIPOP, which is 21, so API 21 still gets the transition and 20 does not. The visibility ternary must keep GONE rather than INVISIBLE for the closed state, because the content layout probably relies on the pane taking no space. The failed-close fallback and the transition end listener both hide with GONE and then move focus to the content view. That ordering stays as it is.

The same cleanup is worth doing wherever else this pattern appears. The touch controller's quick-scale gate compares against 19, and Build.VERSION_CODES.KITKAT reads better there with the same meaning; its existing comment about API 19 can stay. Other places in the project that pass numeric visibility or focus values probably deserve a look too, but I will keep this pass to literals I can map with certainty.

Because the constants are inlined, a test cannot really tell old from new. What is worth pinning down is the observable behaviour the names describe. Closing the navigation should leave the pane GONE with focus on the content view, both with and without a transition. Opening it should make the pane VISIBLE. A right focus search should move to the content when canMoveFocusRight allows it. The activity's volume control stream should be STREAM_MUSIC after onCreate.